The media factories for songs, albums, episodes, seasons and radio categories use local variable names that don't say what they hold. Names like description2, value, longValue and intValue are used, and in places a variable is named after one field but carries another: parentMediaUri holds the artist, and playlistDuration holds the song-style duration. Readers have to trace every call to learn what is passed where. The aim is for each local to be named after what it holds, with parsing and constructed objects left exactly as they are.

In the song factory, the rating_description string lives in description2. The millisecond duration from parseDurationMillis is longValue, and the seconds value from parseDurationInSeconds is intValue. All of them are then passed by name into MusicSong as ratingDescription, durationValue and durationInSeconds. Nothing is wrong at runtime, but the names hide the meaning. The sibling factories have the same pattern. TVEpisode and TVSeason use value for seconds. MusicAlbum and RadioCategory call the artist parentMediaUri and rely on a comment to explain it. TVSeason names the song-style duration playlistDuration and then passes it as shortDuration.

I'll rename in place to ratingDescription, durationMillis, durationInSeconds, artist and songCountDuration. Three of these, ratingDescription, durationInSeconds and artist, match the constructor parameter names where named arguments are used, so each call reads plainly. Once the names say it, the "despite the name" comments become pointless, so I'll drop them or reword them. The TVSeason note still matters, because no playlist duration is set there. I'm not merging the repeated duration reads into one shared string. That would be a behaviour-neutral cleanup too, but it goes beyond naming and would muddy this change.

Every parser call, node key and argument position must stay the same. The one risk is reusing a name already in scope, such as duration or durationLong, so I'll pick names that don't clash. A test should build each factory's model from a sample node and assert that artist, ratingDescription, durationValue, durationInSeconds and shortDuration come out as before.